The Koin definition objects, such as ModulesLambda13 for EventCancellationDelegate, extend kotlin.jvm.internal.Lambda and import compiler-internal types from kotlin.jvm. Source code should not depend on these internal runtime classes. Each definition should simply be a function of Scope and DefinitionParameters, with its behaviour unchanged.

Today ModulesLambda13 extends Lambda<EventCancellationDelegate>(2) and also implements Function2<Scope, DefinitionParameters, EventCancellationDelegate>. It imports both types from kotlin.jvm. Lambda is an internal runtime base class, and the only purpose of its arity argument is to repeat the information that Function2 already carries. What Koin needs from a definition is something that can be invoked with a scope and parameters, so the Function2 supertype alone is enough. The standard kotlin.Function2 is implicitly in scope, which means the explicit kotlin.jvm.functions import can go too.

The same pattern appears across many sibling definitions, including ModulesLambda14, 123 through 127, 133, 135 through 137, AppsFlyerLibDefinition and ExactScoreManagerDefinition. ModulesLambda125 is a class that takes an application constructor argument, not an object. Each of them needs the same cleanup. The invoke bodies stay as they are. A test should resolve each definition through Koin and confirm that it still returns the expected instance type.